The ad SDK's logging calls use numbered variants such as debug2, debug3, error2 and error3, picked by argument count or by whether a tag is passed. This is confusing and noisy. Callers should use plain, conventional debug and error logging names throughout the codebase, so logging reads consistently and is easier to maintain.

In the Kwai native adapter, loadWithExtras logs three messages through AdLog.debug2 with the "third" tag. They cover the start of loading, the nativeAd == null failure and the exception path. Across the project the same pattern repeats. debug2 and error2 take a tag plus a message, while debug3 and error3 take only a message. The number in the name is an arity marker, not a level, so the call sites read oddly next to Android's familiar d/e convention. I want AdLog to expose overloaded d and e methods, one taking (tag, msg) and one taking just (msg), and every caller to switch to them.

Overloading rather than keeping the numbered names as aliases gives one vocabulary. That only works if the AdLog overloads keep the same level and tag behaviour as the numbered methods did, which still needs a check. The log strings and the onAdLoadFailed codes stay untouched. All callers have to move together: adapters, platform classes, cache beans, AdPaid, the HTTP builders and RetrofitHelper. A test should confirm that d and e with and without a tag produce the same output as before.